Navigation definitions loaded from XML do not work when they contain flags or array extras. Any pretty-printed file with whitespace between elements fails while the flags or extras are read. Flag values are read from the wrong place. Every array extra picks up the values of the first values list in the document rather than its own. Numeric and boolean array extras are always dropped, because their values arrive as strings. Char arrays come out as the list's text form. Well-formed XML with flags, extras and typed array extras should produce the intents it describes.

Right now the XML reader walks the child nodes of the first flags element, the extras container and the extra-array container, and casts every child to Element. Ordinary indented XML puts text nodes between elements, so the first whitespace node hits a bad cast and the parse fails. Even when the cast works, the flag value comes from getNodeValue() on an Element, which is null, so Integer.valueOf cannot give a real flag.

The fix I want is to skip any child whose getNodeType() is not Node.ELEMENT_NODE in each of those loops, and also in the loop over the values children. I choose this over stripping whitespace with parser settings because the loops then stop depending on how the document was built. For flags I read getTextContent() from the element, which returns the text between its tags. Values are still read with getFirstChild().getNodeValue(). An empty value element therefore still has no first child, and that case is not handled here.

The array values lookup has its own bug. It calls documentElement.getElementsByTagName("values").item(0), so every extra array gets the first values list in the whole document. Scoping that call to the current element fixes it. An extra array element without a values child will now throw on the null that item(0) returns, and that needs a look.

On the intent side, the parser stores values as ArrayList<String>. Yet the builder casts each element to Boolean, Byte, Float, Integer, Long or Short, and for double it even casts to Byte. Every one of those casts fails on a String. Since the catch drops the whole array extra, typed arrays never get through. I switch to parsing String.valueOf(value) with each wrapper's parse method. That also covers values that happen to be boxed already, because String.valueOf gives back something the parse method accepts. A value that does not parse throws NumberFormatException, which I expect the existing catch to swallow so the array is dropped as before. I still need to check what that catch actually catches, because it is described as catching ClassCastException. If it only catches that, a bad number would now escape. The comment above the block should say "converted" rather than "cast".

Booleans are a special case. Boolean.parseBoolean never throws, so any text other than a case-insensitive "true" becomes false. I accept that leniency. For char, the current code calls toString().toCharArray() on the list, which yields brackets, commas and spaces. I build a real char array from the first character of each value instead. An empty string would throw StringIndexOutOfBoundsException there, and whether the catch covers that also depends on its type.

Tests should feed an indented document with flags, several extras and two extra arrays, each with its own values. They should check that the flags parse to the right integers and that each array gets only its own values. Each primitive type should come out in the intent with the expected contents, including a char array built from single-character values. A non-numeric value in an int array should drop only that array extra.